On the posts screen's top bar, the overflow menu icon gives haptic feedback on a long click, but nothing tells the user what the menu holds. A long press should show a small tooltip-style balloon naming Support, so users can discover the Support entry without opening the menu first. The menu itself should behave as before: a tap opens it, and it still lists Support and the "Other" section with Share. The filter button and the rest of the bar should not change. The test suite must keep running cleanly with this popup on screen.

Right now PostsTypeTopBar puts the overflow icon straight into a Box by invoking MenuItemLambda(menuExpanded, 0, haptic). That icon opens the menu on click and gives haptic feedback on a long click. Next to it sits a DropdownMenu that holds MenuItemLambda kind 1, which sets showSupport, and ComponentLambda kind 1 for Share. Nothing on screen explains the icon. I want a balloon with the Support string to appear on a long click, styled like the app's other tooltips.

I'll wrap the icon in the skydoves Balloon composable. Its builder comes from rememberBalloonBuilder, configured through ConfigLambda.BALLOON_STYLE, which is the tooltip style (ConfigLambda kind 2). I use it instead of hand-setting arrow, colours and padding so this balloon matches the others. The content is just Text(stringResource(R.string.Support)). The icon lambda then gets the balloon window as its receiver instead of the Box scope, so the long-click handler probably needs to show the balloon through that window while keeping its haptic feedback. That lambda needs a look. The DropdownMenu and its items stay as they are, and I'll update the comment to say the icon now sits in a balloon.

This popup has a knock-on effect on tests. A balloon window keeps asking for frames, and Robolectric drops pending frame callbacks between tests, so the test helpers need to close the last started activity before the next one starts. startApp will track its ActivityController. clearFrameFlags will clear each root's traversal-scheduled flag, then pause, stop and destroy the activity. Tests should pin down that a long press shows the Support balloon, that a tap still opens the menu with Support and Share, and that several tests can start the app one after another without hanging.